NewOrdersTest simulates a tapped new-order push by building the JPush broadcast by hand. PushUpdateAvatarTest already builds the same push in its own helper. The two copies can drift apart. The new-order test should send the push exactly the way the push service does, through one shared path.

Right now the new-order test builds a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent itself. It adds the package category and the `cn.jpush.android.EXTRA` JSON, sends it through `RuntimeEnvironment.getApplication()`, then idles. PushUpdateAvatarTest has a private `push(action, extras)` that builds the same broadcast. That helper also adds a `NOTIFICATION_ID` extra, so the two versions already differ a little. I want one place that knows what a push broadcast looks like. The receiver should also get the notification ID here, as it would from the real service.

The simplest fix is to make that helper package-visible and static, and call it from NewOrdersTest. It currently uses an instance `app` field, so it has to fetch the application from `RuntimeEnvironment` itself. It already idles the main looper, so the separate `idle()` call goes away. The `RuntimeEnvironment` import in NewOrdersTest is then unused and comes out. The test's assertions stay the same: home starts with the order code, and NewIndent is launched next.